WakeLockManager relies on a set of app-local helpers for argument checks, the clock, work-source lookup, the stats session, the executor setup and the deferred-task element type. It already imports from the Play services stats package, so it mixes two stacks that do the same jobs. The class should depend only on the Play services common and stats types for all of these. Acquire, release, timeout and work-source behaviour must stay as it is. This leaves one source of truth for the clock and the checks that the timeout logic depends on, and removes the app-local copies from this class's dependencies.

Right now WakeLockManager validates its inputs with ArgumentChecks: checkNotNullWithMessage for the context and checkNotEmptyStringWithMessage for the wake lock name. It reads time through a TimeSource from Clocks.getDefault() and calls now(). It uses WorkSourceCompat to decide whether a work source may be attached and to build one. It calls ExecutorFactory.getInstance() just before it creates the shared single-thread scheduled executor. It opens a WakeLockSession with create(false, null) on first acquire, and it holds deferred work in a Set<DescriptorBuilder>. The class also imports zzi from the Play services internal stats package, so it already reaches into that library.

Each of these helpers has a counterpart in the Play services common or stats packages: Preconditions, Clock with DefaultClock, WorkSourceUtil, and the stats types zzh, zzb and zze. Keeping both stacks means two clocks, two sets of checks and two session types that could drift apart. The goal is for this class to compile against the library types alone. BlankChecker has no replacement I intend to use here, so it stays.

I could keep the local wrappers and make them delegate to the library, but that only adds a layer and leaves the app-local types in the signatures of the fields. Switching the field types directly is clearer. That means the clock becomes Clock, the session becomes zzb, and deferredTasks becomes Set<zze>, which also changes the element type in runDeferredTasks. The names zzb, zze and zzh are unclear, but they are what the library exposes, so I use zzh.zza() and zzb.zza(false, null) where the factory and session calls were. For time I call elapsedRealtime() in both places that read the clock. The deadline arithmetic depends on a steady millisecond count, and it keeps its saturation: if Long.MAX_VALUE - nowMs > timeout the deadline is timeout + nowMs, otherwise Long.MAX_VALUE. Other reads of the clock and comparisons against deadlineMs elsewhere in the class still need a look, to make sure they use the same time base.

The Holder entry created in acquire changes from new Holder(holderKey) to new Holder((Marker) null). The map key is still holderKey from validateTag(null), so lookups do not change. However, the Holder may no longer know its own key, so I need to check that no code reads a tag field off a Holder. I also need to confirm that Holder has a constructor taking a Marker.

There are some edge cases. Preconditions.checkNotNull and checkNotEmpty may throw different exception types or format the message differently than the old helpers did. The message text is built from the same character tables, so only the exception type is at stake, and callers that catch a specific type need checking. WorkSourceUtil.fromPackage can return null, and the existing null check before setWorkSourceSafely already covers that. A blank packageName still falls back to context.getPackageName(). runDeferredTasks still throws null when the set is not empty, so only its element type changes. The double-checked creation of the shared executor under executorLock also stays the same apart from the zzh.zza() call.

Tests should check the following. Construction with a null context or an empty name fails. Acquire with a timeout computes the deadline from elapsedRealtime and saturates at Long.MAX_VALUE for very large timeouts. Repeated acquires increment the Holder count under the same key. A work source is attached only when the permission check passes, and the package falls back to the context's when the given one is blank. A build check should confirm that this class no longer references the app.common.util, app.util, app.stats or WorkSourceCompat types.